The login screen's view binding looks up every widget by a hard-coded numeric resource id. This covers the email and password fields, their titles and rows, the loading view, and the login, free and register buttons. Those numbers are only valid for one particular build of the resources. When layouts or ids change and the ids are renumbered, the lookups point at the wrong views, or at none, and the screen fails at runtime. The binding should refer to the app's own named ids so that it keeps working as resources change.

LoginFragment$$ViewInjector.inject calls finder.findRequiredView with literal integers such as 2131624154 for editEmail and 2131624071 for the loading view. It then casts each field's result to EditText, TextView, LoadingView or Button, and attaches click listeners that call login(), freeCuckoo(), register(), onEmailFieldClick() and onPasswordFieldClick(). Those integers are generated resource ids frozen at one point in time. Nothing in the code links them to the layout, so any regeneration of the R class quietly breaks the binding. The failure is either a "required view not found" error or a ClassCastException when a different view happens to carry the number.

The fix is to reference cz.eldelor.R symbolically. I match each field to its id by the description string and target field. editEmail is R.id.email and editPassword is R.id.password. The titles are R.id.email_title and R.id.password_title. The loading view is R.id.loading_view, and the buttons are R.id.btn_login, R.id.btn_free and R.id.btn_register. The two click-only rows are R.id.email_row and R.id.password_row. Next to each number I have to confirm that the named id actually exists in the login layout. That is especially true where the id name differs from the field name, as with btnFreeCuckoo mapping to btn_free. The error-message strings and listener wiring stay exactly as they are, so behaviour only changes in that the right views are found.

One alternative the sibling injectors hint at is importing some library's R, such as the appcompat R or the materialprogressbar R, because it happens to expose an id like time or title. I avoid that entirely. Library R classes carry their own ids, which need not match our layout's, so the binding would still find the wrong view or none. Importing the app's own cz.eldelor.R is the only correct source. Keeping a single consistent import also avoids clashes where two R classes would be in scope.

The same hard-coded numbers appear across the other injectors. 2131624071 is the loading view in ContractListFragment, CinemaSearchFragment, HomeInfoFragment, CinemaDetailFragment and EpgDetailDescFragment. I need to convert those too, and replace their library R imports with cz.eldelor.R. Leaving any behind would keep the original fragility. Lookups that use android.R.id.list are framework ids and stay as they are. I should also search the project for any remaining 2131-style literals.

A test should inflate the login layout and run inject against it. It should then assert that every field is non-null and of the expected type, and that clicking the login, free, register, email-row and password-row views calls the matching target method. Running the same check for the other fragments would catch any mismatched id name.